In the card-selection screen's key handler, the forward and backward navigation branches use throwaway local names (layeredImage, layeredImage2, layeredImage3) for the card being deselected and the card being selected. That makes it hard to see which card is lowered and which is raised. Please rename these locals so each one says what it is. Navigation behaviour must stay exactly as it is today.

In both branches of the key handler, the code first takes the card at selectedIndex and adds moveStep to its y. It then moves selectedIndex one step (pre-increment going forward, pre-decrement going back), takes the card at the new index and subtracts moveStep from its y. After that it removes the newly selected card from cardList and adds it back at the end so render paints it on top, and it also sets textRenderer's text from helpTexts. The logic is correct. The problem is only that the numbered generic names hide the difference between the two cards, and they are inconsistent: the same role gets layeredImage2 in one branch and layeredImage3 in the other.

I'll call them oldCard and newCard in both branches, which matches the wording of the existing comment ("lower the old card, raise the new one"). Each branch is its own block, so reusing the same names causes no clash. I'll keep the index update inside the array subscript, because moving it elsewhere could change when the index is read. The bounds checks (selectedIndex < cardItems.length - 1 and selectedIndex > 0) and the cardList reordering stay as they are. A test, if any, should confirm that a forward and a backward key press still move the right cards by moveStep and leave the selected card last in cardList.